The flag in VideoSDK that records whether the rewarded video is on screen is called iscanplay. The name suggests "can play" rather than "is showing", which misleads anyone reading the show logic. It should carry a name matching its comment and its use, with behaviour unchanged.

VideoSDK keeps a private boolean, iscanplay, commented as marking whether the ad is currently being shown. It is reset to false in the init path alongside adLoaded and videoCached. In the show path, it is set to true just before rewardVideoAD.showAD() when isLoaded() holds, and set to false otherwise. The name reads like a readiness check, which overlaps confusingly with isLoaded() and adLoaded. I will rename it to isShowing so it matches its comment and the place where it flips to true. Sibling classes are getting the same kind of naming cleanup.

This is purely a rename. Every assignment keeps its value and position, and the control flow around isLoaded() stays as it is. The field is private, but other methods in the class that read it, such as ad callbacks, probably need a look so that nothing still refers to the old name. No behavioural test changes. Compilation is the real check.